The callback interface that async bridge methods take as their last parameter is named `PaymentProcessor`. It has nothing to do with payments. It only carries a result back to the page through `onResult`. The misleading name confuses anyone writing or reading `@JavascriptInterface` methods. Rename it to `CompletionHandler` and keep the bridge's behaviour the same.

Right now the web view decides that a method is asynchronous through `isAsync`. That check looks at whether the method's last parameter type is assignable to `PaymentProcessor`. When the page supplies a callback, the invoke path passes in an anonymous `PaymentProcessor<Object>` whose `onResult` forwards the result to `answer(callbackName, result)`. The class Javadoc also points readers to `PaymentProcessor`. The interface's own comment describes it purely as the way a bridge method answers the page, from any thread. So the name is the only problem. The obvious fix is a plain rename of the type in `com.android.helix.callback`. I'm not adding a new interface or keeping `PaymentProcessor` as a deprecated alias alongside it. An alias would mean `isAsync` has to recognise two types, and two names for one concept is exactly the confusion this is meant to remove.

Because `isAsync` relies on `isAssignableFrom` against the interface, every bridge method has to switch types at the same time. Any method still declaring the old type would no longer be treated as async and would fall back to the sync lookup. `PlacardManager.requestJson` is one such method, and I still need to search the project for any other implementers or parameter declarations. A test should register an object whose last parameter is a `CompletionHandler`. It should call it with a callback name and check that the named JS function gets the result. It should also confirm that a method without the handler keeps returning synchronously.